On first login, pulling down to download the server's history and settings can fail when the account has a longer history. The download reports progress once per row, and when the phone's main thread is busy those reports pile up until the download errors out instead of finishing. A first pull should always complete and show the downloaded history and settings, however many rows there are.

ModelDataManager returns its progress stream as behaviorSubject.observeOn(AndroidSchedulers.mainThread()), in two places. A subject ignores backpressure. On Android, observeOn buffers only 16 values, so if more progress values arrive than the main thread drains meanwhile, the stream probably fails with a missing-backpressure error. For progress only the latest value matters, so I will put onBackpressureLatest() before observeOn in both places. An unbounded buffer would also avoid the error but would queue stale progress values. Throttling at the emitter would change the callers more than needed. The last progress value is still delivered this way, along with completion or error.

Before this, the j7 first-login test gives the account almost no history. I will have it create 20 sport rows on the server first, each 30 seconds long and a minute apart on the day before, which is more than the 16 values observeOn buffers. Then I will point the IO scheduler at the main thread through RxJavaHooks, after start() and before the pull. That way the rows are saved on a main thread that drains nothing meanwhile, like a busy one on a phone. The test still checks that today's steps are zero before the pull and that the pull then shows the data. I still need to check that the scheduler hook is reset between tests.